Composables that emit layout nodes reach the node-construction and node-update helpers through different names, depending on the file. Some use slot-writer and key types, some use a different package spelling, and row measure policies come from more than one helper. The same operations (construct the node, set measure policy, locals, key hash and modifier) are hard to recognise across files and easy to mix up. We want every emitting site, starting with this list section and its rows, to use one consistent node API and one row measure policy entry point, with unchanged behaviour.

ListSectionContent emits two kinds of layout nodes by hand. One is the outer box. The other is a row per list entry. Each one follows the same sequence. It reads the compound key hash and folds it to an int by XORing the halves. It captures the current locals and materializes the modifier. Then it calls startReusableNode and either creates the node with a constructor or reuses it with useNode, depending on composer.inserting. Last, it pushes measure policy, locals, key hash and modifier. Right now the constructor is typed SlotWriter and the setters are typed ComposeKeys, and all of them are fetched from ComposeSlots. The row policy comes from RowPolicies.rowPolicy.

The problem is naming, not behaviour. The same node operations show up elsewhere under other spellings. One neighbouring file imports from a "nodes" package instead of "node". It calls the constructor createNode and has setScope and setVersion where other files use setLocals and setKeyHash. It also takes its row policy from RowMeasure.measurePolicy. A reader can't tell these are the same operations, and a mismatch such as setting the wrong property becomes plausible. I want a single vocabulary. The constructor becomes a NodeFactory and each setter a NodeSetter, both exposed from UiNodes. Row policies come from RowKt.rowMeasurePolicy. The other files I'm touching are moving to exactly these names, so this file should match.

I considered keeping ComposeSlots as the holder and only renaming the types. Moving everything to UiNodes is cleaner, though, because the holder name then says what it holds. I also considered wrapping the whole emit sequence in one helper. That would change structure and group ordering, which is riskier than a rename, so I'm leaving the call sequence exactly as it is. For both box and row that means startReusableNode, the inserting branch, the ComposeNodes.update calls, and the conditional AnimatedVisibilityOps.applyKeyHash.

There are edge cases to watch. The key-hash write must stay guarded by composer.inserting or an inequality against rememberedValue(), so an unchanged hash still skips the write on recomposition. The order of updates must not change: measure policy, then locals, then key hash, then modifier. RowKt.rowMeasurePolicy must take the same arguments the old helper took here: the spacedBy arrangement, Alignment.centerVertically, the composer, and the changed-flags value 6. I still need to confirm it returns a RowMeasurePolicy with the same caching and measuring behaviour as RowPolicies.rowPolicy. If it remembers differently, skipping could change. The box side needs no policy change, only the constructor and setter types.

Beyond this file, the imports change. In this file, the imports change. AnimatedVisibilityOps.applyKeyHash and ComposeNodes.update must accept the NodeSetter type. Any remaining users of the old names elsewhere in the project probably need the same migration before the old types can go away, and I'll search for them.

A test should check the behaviour, not the names. Composing the section should produce one box node plus one row node per list row, with the right modifier and measure policy attached. Recomposing with identical inputs should not rewrite the key hash and should reuse the existing nodes instead of creating new ones. Row children should still be laid out centred vertically with the configured spacing. A snapshot or layout-bounds comparison from before and after the change would pin this down well.